Several pilot moves misbehave at the edges. A positive speed that rounds to power 0, such as 0.3 % or a very slow linear or angular speed, passes validation and then never moves, so a blocking call waits forever. The same happens to the inner wheel of a slow, tight arc. A blocking move also cannot be stopped from another thread, because stop() has to wait for the move to finish. An arc by length with radius 0 turns into an absurd angle instead of being rejected. Every accepted move should make progress and be stoppable, and radius 0 with a nonzero length should be refused with an error message.

Every move converts speed to a motor power by rounding half up: (int)(speed+0.5) for percentages, or the ratio to maxLinearSpeed or maxAngularSpeed times 100, rounded the same way. The speed<=0 guard lets 0.3 through, but it rounds to power 0. When immediateReturn is false, the caller then polls until both currentTacho values equal leftEnd and rightEnd exactly. At power 0 that never happens. The existing comment even records that a speed below 0.5 "becomes power 0", so this has been a known hole.

The blocking loop has a second problem. It calls Thread.sleep(60) inside a method that holds this object's monitor, so stop(), which is synchronized, queues behind the very move it should end. Even if stop() could get in, the loop would keep waiting for exact tacho equality on wheels that have been halted. My fix has two parts. I replace sleep with wait(60), which releases the monitor between polls and is legal because the enclosing methods are synchronized. I also let the loop end once neither leftWheel nor rightWheel isRunning. The other obvious option is to make stop() unsynchronized, but then it could race with another call while that call is still setting up the wheels, so I'd rather keep the locking and just release it while polling. Interrupt handling stays as it is: return false without stopping the wheels and without restoring the interrupt status. The motor class is getting the same wait-and-check-stopped treatment for its own blocking rotate, so the two layers agree.

For power I clamp the rounded value with Math.max(1, ...) in every percentage, linear and angular branch of the forward, backward, rotate, arc and steer methods. Rejecting tiny speeds with an error would also stop the hang. But the API already accepts any positive speed, and the caller clearly wants motion, so the slowest real power is the honest reading. The clamp happens before the >100 test and after the max-speed comparisons, so the upper limits and their messages do not change. In the arc-by-angle methods the inner wheel's power is derived from d and stored in powerLeft. On a tight, slow arc it can round to 0 while its tacho target (tachoRight) is still nonzero. In that case I raise it to 1. When that target is zero, a power of 0 is correct and is left alone.

For turnLeftArcByLength and turnRightArcByLength, radius 0 makes length*360/(radius*2π) infinite for a nonzero length. The int cast then clamps it to Integer.MAX_VALUE or MIN_VALUE and the robot would spin essentially forever. A pivot has no arc length, so I return false with an error message. Zero length at radius 0 still yields NaN, which casts to 0 and falls into the existing "nothing to do" path, and I update the comment to say so.

steerLeft and steerRight are not synchronized today. Now that blocking moves give up the monitor while they wait, I want steer calls to at least serialize with other moves' setup rather than interleave with them. So I make both synchronized, in line with the rest of the pilot.

Tests should pin down four things. forwardByDistance(0.1, 0, 0.3) completes. turnLeftArcByAngle and turnRightArcByAngle at radius 6.5, angle 10, speed 10 % return true, all under a timeout. A forwardByDistance(200, 0, 10) started on another thread ends promptly after stop() from the test thread, and stop() itself returns quickly. Both arc-by-length methods return false for radius 0 with length 10.